The view animation helpers are split across packages. Some callers import applyDimmedStateDefault and fadeInAndRunDefault from `extensions`, others import from `animations` or `app.android`, and all carry a "Default" suffix. This PinItQuestionView should use the same shared helpers as the rest of the app, so there is one place to maintain them and names are consistent.

PinItQuestionView currently imports applyDimmedStateDefault and fadeInAndRunDefault from `extensions`. It calls fadeInAndRunDefault on contentBinding.root after disableClipBounds positions the question text. It calls applyDimmedStateDefault in two places: when the custom view is reset to translationY 0 and made visible, and on the submit button in presentQuestion. Other files are moving their fadeInAndRunDefault and fadeOutDefault calls, whether imported from `animations` or `app.android`, over to fadeInAndRun and fadeOut in `app.android`. So this file should switch to app.android.applyDimmedState and app.android.fadeInAndRun, alongside the existing imports from that package such as makeVisible and enableView. I could keep local aliases instead, but that would keep the split alive.

Every call here uses the default arguments, so only the names change. Other callers still pass duration or animationDuration by name, so the consolidated functions probably keep those parameters and defaults. I still need to check that the new defaults match the old ones so the fade timing and dimmed alpha do not shift. I also need to confirm that no other file still imports from `extensions`. Compiling is the main check, and a quick visual check that the pin-it submit button still starts dimmed would cover behaviour.